BarChartView still uses hard-coded integer resource IDs for its layout inflation and legend icons. Examples are the chart view layout, the legend item layout and the checked "duigou" icon. These numbers are fragile. If resources are added or reordered, the generated IDs can shift, and the view could then inflate the wrong layout or show the wrong icon. I want BarChartView to refer to these resources by their symbolic R names, the same way the other chart views are being updated.

Right now initViews inflates the root view with the literal 2130903210. It inflates each of the two legend rows with 2130903442, and both toggle buttons get the image 2130837723. The view IDs in the same method already go through R.id (chart_panel, rchart_panel, trend_control, line_visibility, line_image, line_txt), so the class already uses R. Only the layouts and the drawable are still numbers. The other chart classes map the same numbers to named resources: 2130903442 to R.layout.unify_legend_item, 2130837723 to R.drawable.duigou_p, and 2130837722 to R.drawable.duigou. So both legend rows here start out checked with duigou_p. The root layout number is unique to this class, and by its resource name I take it to be R.layout.industry_vl_six_chartview. I should confirm that this layout really contains chart_panel, rchart_panel and trend_control before relying on it.

I'm replacing the literals with their R equivalents and not touching the behaviour, meaning the toggle listeners, texts and initial icon state. The alternative of keeping the numbers with comments would leave the same fragility in place. This file probably already imports R, since it uses R.id, but I still need to check that. Most of the other chart classes need the import added, and the remaining IDs in them, such as findViewById literals, may deserve the same treatment later. A quick check should confirm that the view inflates, that both boards are found, and that both legend buttons start with the duigou_p icon.